Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint. Please clean this up in RecordAudioActivity and the other activities so lookups read plainly. Behaviour must not change. Every view should still be wired to the same listeners and used the same way.

In RecordAudioActivity, initViews looks up the record, rerecord, listen, back, publish and choose buttons, the chronometer, the custom WaveformRecordView and the duration TextView, and casts each one. The save popup code does the same with views found on moving_view. Since API 26, findViewById on both Activity and View is declared as a generic method that returns T extends View. The target type is therefore inferred from the field or local it is assigned to, and the explicit casts only restate it. That holds for custom views such as WaveformRecordView, which still need to extend View.

I am removing the casts only where the result goes straight into a typed field or local: every lookup in initViews and the cancel and save buttons in the popup, but not the popup's back button. I am not touching application = (AppApplication) getApplication(). getApplication is not generic and returns a plain Application, so that cast is still required. Anywhere a lookup result is used directly in an expression instead of being assigned, inference has no target type. Such a call would need a cast or an explicit type argument to reach subclass methods, so those places need a look before any cast is removed. The same mechanical cleanup applies to the other activities, including NativeAudioShowActivity, LiveCommentActivity, the settings screens, ToWebViewActivity and CreateStoryActivity. It relies on the project compiling against SDK 26 or later, which is probably already the case, but I should confirm it.

Runtime behaviour is the same, because a generic return performs the same checked cast at the assignment. So there is nothing new to unit test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the recording screen and the save popup still respond to taps exactly as before.